The mission remote data source no longer builds. Its calls to the gRPC request adapters, to `Result.Error`, and to the invoice model constructors use argument names that don't match those declarations any more. The adapter helpers, the error result type and the invoice models have all settled on one naming scheme, and other data sources are being brought in line with it. Mission listing, detail, status updates, invoices, location updates and file upload, assign and remove should compile and behave exactly as before. Until then, no mission feature can be built or shipped.

Right now every method in `MissionRemoteDataSource` passes its lambdas to `grpcRequestAdapter` and `grpcCallbackRequestAdapter` as `request = { ... }` and `response = { ... }`. `grpcRequestAdapter` now declares its first parameter as `request`, then `requestFunction`, an optional `coroutineDispatcher`, and `responseMapper` last. So `response` matches nothing. The worse case is `request = { ... }`, which tries to fill the first parameter a second time, because the proto message is already passed positionally. I expect `grpcCallbackRequestAdapter` follows the same naming, since `LoginRemoteDataSource` is moving to `requestFunction` and `responseMapper` on both adapters, but I'll check its declaration. The fix for every call is to rename the two lambdas and keep the request message positional.

The second mismatch is `Result.Error`. This file passes `errorTypes = ErrorType.UNKNOWN_ERROR`. The other call sites I'm touching use `exception`, `message` and `errorType`, including the no-connection branch inside the adapter itself. So every `errorTypes` here becomes `errorType`. This affects the detail conversion failure, the invoice failure, the location update failure, both assign-file null replies and the remove-file null reply. The error types stay the same, so callers see the same UNKNOWN_ERROR cases as before.

The third mismatch is the invoice mapping in `getMissionFactor`. It builds `MissionInvoice` with `totalItemsNumber`, `items` and `invoiceDescription`, and builds nested `Invoice` objects with `invoiceNumber`, `items` and `totalInvoicePrice`. Going by the naming this change adopts, those constructors probably now take `factorItemCount`, `invoiceItems`, `description`, `factorNumber` and `invoicePrice`. I'll confirm against the model classes before renaming. The values stay the same: the factor count, the mapped item lists, the total price, the proto description, and each factor's number and price.

One case needs care. The `MissionInvoice` call mixes named arguments with an unnamed empty string as the sixth argument. Kotlin accepts a positional argument after named ones only if every named argument before it is in its declared position. So `description` has to stay right before that empty string, and the names before it have to match the declared order. I'll also leave alone the `updateMissionStatus` path, where the lambda parameter is called `request` and is passed positionally to the callback adapter. Only the two lambda argument names change there. The other option was to give the adapters and `Result.Error` overloads or deprecated aliases that accept the old names. I don't want that, because it would keep two vocabularies alive while the rest of the codebase is migrating off the old one. Renaming at the call sites is mechanical and leaves behaviour untouched.

This isn't limited to this file. `LoginRemoteDataSource`, `AuthRepository` and `ServiceDataSource` have the same drift, each with its own stale names: `grpcRequest`, `grpcCall`, `remoteCallback`, `throwable`, `fallbackMessage`, `type` and `errorCode`. They need the same alignment, or the module still won't compile. Any other caller of the adapters or of `Result.Error` still needs a look.

Since the intent is to change no behaviour, a test should pin the mappings. For `getMissionFactor` given a known reply, it should check that the top-level factor number, item count, item list, total price and description end up in the right fields, that each nested factor gets its number, items and price, and that a value failing `toInt` produces `Result.Error` with UNKNOWN_ERROR. For `getMissionDetail`, a conversion failure should also produce UNKNOWN_ERROR. For the adapter flows, the test should show that `Result.Loading` is emitted first, followed by one result. For the assign and remove calls, a null reply should map to UNKNOWN_ERROR.